When a long weibo is shared from the chooser, either through its direct weibo entry or through the picture preview, the share screen no longer knows which note it came from. Its draft then lands on the wrong row instead of staying with the note until it is sent. The draft should stay attached to its own note.

ChooserDialog builds two outgoing intents. The first is the targeted share for the weibo entry, which carries "is_long_weibo", "normal_weibo_content" and the image path. The second goes to Convert2PicturePreviewActivity and carries content, isWeibo, markdown_tag and the share type. Neither one passes on which note this is. ShareActivity reads its id from "id" and falls back to "notesid", defaulting to 0. Without either extra, getItemText and saveItem match a note id of 0, so the long weibo's draft is not kept in the real note.

The source intent from ShareCenterFragment also needs to carry "notesid" from getNoteData().mId. With that in place, ChooserDialog can forward mSrcIntent's "notesid" on both paths. I use a default of 0 on the direct path, matching ShareActivity's own default. On the preview path I use -1. How the preview activity handles a missing id, and whether it hands the value on as "id", still needs a look. A test should open a note with text over 140 characters and go through the chooser's weibo entry and then the image route. It should assert that the draft stays in that note until it is sent.